The plus-rank click handler on the home screen casts `rankInfo` to `PlusRankListInfo` each time it reads the `id`. This clutters the code and adds an import that is not needed. The click should keep the same behaviour: track the event and open the top list for that rank. It should do this without the redundant casts.

Today `PlusRankClickListener.onClick` returns early when `rankViewHolder.rankView.rankInfo` is null. Otherwise it reads the id twice, once for `EventTracker.onEventHomePlusRankClick` and once for `ActivityLauncher.openPlusTopList`, each time through an explicit cast to `PlusRankListInfo`. The title is already read without a cast. That suggests the field is probably declared as `PlusRankListInfo`, which would make the casts no-ops. If so, access through the field gives the same value.

I'll drop both casts and the now-unused import, and leave the null guard and call order unchanged. Before doing so I still need to confirm the declared type of `rankInfo` on the rank view. If it is a supertype without `id`, the casts are required and this won't compile. No other file needs to change. A test should pin down that clicking a populated rank tracks and opens the top list with the same id and title, and that a null `rankInfo` does nothing.